The Thumbstick XML constructor names its Client parameter "controller". The constructor then calls getController() on that same object, so a reader can easily mix up the client with the controller interface it supplies. The parameter name should say plainly that it is the client, so the code is easier to follow.

The constructor that takes a MainActivity, a Client and an XmlPullParser calls the Client parameter "controller". It then writes mContoller = controller.getController(), which reads as if a controller were fetching a controller. The field holds the controller interface used to send axis data, while the parameter is the client that supplies it. The shared name hides that difference. I will rename the parameter to softClient so the line reads as taking the controller from the client. I will leave the field name alone, including its misspelling. Renaming the field would reach into every place that uses it, and this is meant to be a local clarity fix like the other renames going in with it.

The rename does not change behaviour. The parameter type and position stay the same, so callers need no edits. Named arguments do not exist in Java, so no call site depends on the name. The javadoc lists @param for activity and xpp but apparently has no entry for this parameter, so there is no doc line to rename. There is nothing new to test. The existing build and any thumbstick tests only need to keep passing, which shows the constructor still takes the controller from the client it is given.